The publisher window's code no longer builds against the classes it drives. It still calls the converter, host context, message area and options holder by names they do not have. For example, it reads an output format, an image directory and a base name, and fields such as options.outputType and options.log. Meanwhile the controller's entry point is renderPage and the options holder now has outputFormat and errors. I want the publisher to build and behave as before against the current Converter, Controller, HostContext, message area and ConversionOptions. Publishing from the window should again read the source, load macros, set up images and render the page.

Today the publisher's main and publish flow call a set of names that do not match the classes they use. It calls setApplet on the host, setPreferences on the converter and getOutputFormat for the XML-name check. It calls getOutputWindow().isOpen(), setReporter and controller.convert. On the message area it calls append, display, hasErrors and addMessage. It reads options.outputType and options.log. Meanwhile the Controller exposes renderPage(Converter), which reads getKeyString, getErrorReporter, getUserImageDir and getDefaultImageDir. ConversionOptions now holds sourceText, outputFile, outputFormat, errors, padSize and macroFile. TranslationOptionsDialog writes the namespace choice through setHeaderDeclaration and the macro path into options.macroFile. The cause is simply naming drift. The publisher was never brought in line, so it cannot compile.

I will keep every behaviour and rename call sites only, rather than adding old-name aliases on Converter or the message class. Aliases would leave two vocabularies for the same state. The Controller and the dialog already use the new one, so the publisher should match them. The mapping is mostly mechanical. setImages/hasImages become setDoImages/isDoImages, setImageFormat/getImageFormat become setImageType/getImageType, setBaseName becomes setDefaultImageBase, setDirectory becomes setDefaultImageDir, setImageDir becomes setUserImageDir, setMathML becomes setDoMathML and setApplets becomes setWriteAppletTags. setMacros becomes setMacroDefs, setInput becomes setReader, setWriter becomes setOutput and getUnicodeMode becomes getUnicode. Finally, setReporter becomes setErrorReporter and convert becomes renderPage.

A few mappings carry meaning, not just spelling, and I want to be careful with them. The "must be XML" check tests indices 1 and 5. The dialog describes namespace 1 or 5 as special and stores that choice through setHeaderDeclaration, so getHeaderDeclaration is the right value to test. The "output window" check becomes getOutput().isFileOutput() followed by getOutput().setVisible(true). I still need to confirm that the output object has setVisible, and that isFileOutput really plays the role the old isOpen did. For messages, write replaces append, writeLine replaces addMessage, initData replaces display and getWritten replaces hasErrors. I should check in the message class that getWritten is true once anything has been written. The early return after configureImages depends on that, because the loaders add messages instead of stopping.

The image-directory logic has edge cases that must come through unchanged. These are the -1 lastSlash case giving the whole name as base, a user image dir under the default dir being made relative, and the drive-letter test catching StringIndexOutOfBoundsException for short paths. They also include the separator rewrite to '/' and the image-suffix check turning images off. A name with no dot still nulls the base and directory. The Controller now turns a null user or default image dir into "", so those nulls stay harmless downstream. In configureFormat, "mathml" is still checked before "applet". "none" still becomes "jpeg" when images are on. loadMacro still clears the macros first.

The other files are already updated: Controller moves its per-page reset into convertPage behind renderPage, ConversionOptions has its new fields, and the dialog uses the new setters. The new ArgumentParser throws ConversionException, which publish already catches. I should check that the construction in main, with HostContext.setComponent and the new Converter and ConversionOptions, matches their constructors. Converter probably has no leftover users of the old names elsewhere, but a project-wide build will confirm that.

Tests should pin down the following. Header declaration 1 or 5 with an output file not ending in "xml" alerts and does not render. A missing source writes the alert and stops before rendering. An output file like "out/a.html" with image dir "out/img/" ends with user image dir "img/" and default dir "out/img/". An output name ending in ".png" turns images off. An empty or bad macro file leaves the macro definitions null.